When an attachment no longer exists on the server, for example because it was deleted, opening it still saves whatever the server returns (an error page) as the attachment file and opens it. The user then sees a broken or misleading file. A failed download should be treated as an error and not opened.

The background download in BaseActivity builds a URI from params[1], runs an HttpGet, and streams the response entity into the file that resolveAttachmentFile(params[2]) returns. It never looks at the response status. So a 404 or any other error response gets written out as if it were the attachment, and the caller opens it. The same code runs in two places, an initial attempt and a retry path, and both have the gap.

The simplest fix is to check resAtt.getStatusLine().getStatusCode() right after execute, in both places. If it is anything other than 200, I throw an IOException carrying the status line. The existing error handling around these calls probably already deals with IOException, but I still need to confirm that it reports a failure and does not open the file. I check before resolveAttachmentFile, so no file is created or overwritten on failure. Treating only 200 as success means redirects that are not followed and 206 responses also count as failures; that is acceptable here. A test should point at a URL that returns 404 and check that no file gets opened.